Several factory and provider methods put a freshly built value into a local variable and then return that variable on the next line. This adds noise without adding meaning. The wanted outcome is to return such values directly, with behaviour unchanged, so the code reads more cleanly.

In QuestionFrg_MembersInjector, create builds a new QuestionFrg_MembersInjector from the five providers, stores it in a local named questionFrg_MembersInjector, and then returns that local. The local is never read anywhere else, so it only adds a line. Returning the constructor call directly does exactly the same thing: the same constructor, the same argument order, a new instance on each call. I prefer this to keeping the local and adding a comment or a clearer name, since there is nothing to explain.

The same pattern appears in OneShotRgFrg_MembersInjector's create, in the provide methods of the VMPriceFrg and VMProjectSelect Hilt modules, which return their key strings, and in FactoryProducer, which returns ViewModelFactory.of(...). All of these get the same inline return. In the Hilt modules, the comment saying the key equals the class's fully qualified name still has to sit right above the return. A test should check that create still returns a fresh injector for each call and that injecting still sets the fields.